The trend graph code names its two per-variable sample buffers "primary" and "secondary", though one holds replayed history and the other holds live samples. Readers must keep translating which is which, and the comments repeat the confusing names. The panel also reports its history-loading state through a method called "running", so the rule that live samples are skipped while history loads reads as something else. I want the buffer accessors and that check to say what they mean. Behaviour must stay exactly the same. This is a readability fix for code that is easy to get subtly wrong.

Today each TrendVariable keeps two RingBuffer fields, liveBuffer and replayBuffer, but exposes them as getSecondary and getPrimary. In GraphPanel, loadData writes into the primary buffer when increment is set and into the secondary buffer otherwise. It first sets the write index to startPosition, then adds values, and fills gaps with zero samples stepped back by stepLength. The update path clears every primary buffer before it starts a LoaderThread with increment true. Another pass clears the secondary buffers. At the end of a load, each secondary buffer is reversed and its write index is set to 0, and then loading is set to false. isRunning simply returns that loading flag.

The trouble is only in the names. Every reader has to remember that primary means replay and secondary means live, and the comments ("refilling the primary series", "Clear primary vector") spread that indirection further. isRunning is worse. TrendVariable adds a live sample only when !parent.isRunning(), which reads as "while the panel is stopped", when it really means "while history is not being loaded".

I'd rather rename the accessors to getReplayBuffer and getLiveBuffer, to match the fields, than rename the fields toward primary/secondary. The field names already describe the data. For the flag, I'll remove isRunning and have TrendVariable ask parent.isLoading(). I won't keep isRunning as an alias, because two names for one flag is exactly the drift I'm trying to remove. I still need to confirm that parent's type exposes an isLoading that returns the same loading field and nothing broader. If it also folded in the updating state, the gating of live samples would quietly change.

The main risk is a swapped mapping. Both accessors return RingBuffer, so the compiler won't catch primary turning into live by mistake, and a swap would just draw or fill the wrong curve. Every place has to keep its pairing. The increment branch in loadData, including the write-index setup, the value adds and the gap fill, must use the replay buffer. The non-increment branch must use the live buffer. The update path clears the replay buffer. The end-of-load step reverses and rewinds the live buffer. TrendPanel picks the replay buffer when context.hasData() and the live buffer otherwise. The isUpdating check in paint stays untouched; only its comment changes.

Beyond GraphPanel, I need to update TrendVariable's accessors and its live-sample check, TrendPanel's buffer selection, and any other callers of getPrimary, getSecondary or isRunning that a project-wide search turns up. In the same spirit, ScrollableTable's abstract getRowRect should become getItemRect. The indices it takes cover scroll bar parts and, in AlarmTable, status line buttons as well as rows. The overrides in AlarmTable and TableWidget, plus the TableWidget comment that mentions the method, must change with it, or @Override will fail to compile.

A test should pin down the routing. Calling loadData with increment true should fill only the replay buffer, and with increment false only the live buffer. After a non-increment load completes, the live buffer should be reversed with its write index at 0, and loading should be false. TrendVariable should add no live sample while the panel is loading and should add one once loading ends. A clean build with no remaining references to the old names covers the rest.